On the tablet main screen, the loading indicator sometimes never goes away. This happens when saving the fetched article list throws, and when a notification-opened article request returns no articles or fails while saving. In the failure case the user also gets no error. Separately, the login timestamp sent to the server uses a 12-hour clock, so afternoon times are reported wrongly. Loading should always end, failures should be visible, and times should be correct.

In MainTabletPresenter, the article-list callback wraps realmArticleRefreshListener in a try/catch. The catch only records the exception to Crashlytics. The save never finishes, so onArticlesSaved and onArticlesSaveFailed never run, and nothing calls view.finishLoading. The spinner stays up. The single-article notification path behaves the same way in its catch. It also has a quieter gap: when getArticles() is empty it saves nothing and does nothing else, which leaves loading running. I'll call view.finishLoading(true) in both catches and add an else branch for the empty list. In the notification catch I'll also call view.showErrorMessage with R.string.api_fail, since the user tapped a notification and expects something. For the empty list I'll only stop loading. The existing comment says an empty list does not navigate, and I'm keeping that. I could route these failures through onArticlesSaveFailed, but I'd have to check what it does first, and calling the view directly is explicit.

The login post formats time as "yyyy-MM-dd hh:mm:ss". hh is a 12-hour clock with no AM/PM marker, so 15:00 goes out as 03:00. I'll switch to HH. Tests should check that finishLoading runs for an empty notification list and when saving throws, that the error message appears on the notification failure, and that an afternoon time formats with a 24-hour hour.